On the lock screen, the grid-style layout (info9) lets its content run out toward the right edge. The whole block should end exactly 24 dp before the right edge of the screen, the same inset used elsewhere. There is also no test checking that vertical styles (info8) lay out the title and copyright as columns.

In GridViewFactory the body ContentTextView is measured with whatever width it already has. The block height comes from head's measured height and from body plus gap plus more. Nothing limits the body to the room left beside the title, so the block's right edge is not anchored to a fixed inset. I am giving body an explicit width and re-measuring it before the divider and height are computed. The width is the screen width, minus 24 dp on each side, minus head's measured width, minus two gaps. Setting it that way keeps the height math correct for wrapped text. Clamping the layout's overall width afterward would not re-wrap the body.

In the test I pin down the inset. With build("info9", 2, 0), offsetX plus the layout params width should equal BuildLockScreenInfoSix.screenSize(context).x minus dpToPx(24). I am also adding a test for info8 that checks child 0's ColumnTextView lines are just "Title" and child 2's are "©Owner". That confirms vertical titles and copyright come out as single columns. Only the info8 test needs a java.util.List import.